Two small bugs need fixing. Base64 strings that arrive in URL-safe form, with '-' and '_', fail to decode through the String decode extension. Separately, when an element param has both a DEA value and a board certification value, the board certification is picked, and the DEA value should be picked instead.

Right now decodeBase64 hands the receiver straight to Base64Utils.decode. That probably expects the standard alphabet, so tokens or query values encoded with the URL-safe alphabet ('-' for '+', '_' for '/') fail. I can map those two characters back to their standard forms before decoding, and then both alphabets work. Standard input never contains '-' or '_', so the mapping doesn't change it. Padding is a separate matter: if unpadded input turns up it may still fail, and I'm not addressing that here. I could switch to a URL-safe decoder, but then standard input carrying '+' or '/' would break.

getElementValue is a `when` that returns the first non-empty field. Because hasBoardCertification comes before hasDea, the board certification wins when both are set. Putting hasDea first gives DEA the priority. Tests should cover decoding URL-safe input and standard input, and the both-fields-set case returning the DEA value.